The sticker adapter relies on a null-check helper imported from an unclear `d.k.b` package, through a cryptic overloaded method `a`. It should use the standard Kotlin runtime null checks instead, so it builds against the real library alongside the rest of the app. Behaviour must stay the same: a null parent or holder still fails with a NullPointerException, and a normal inflate still yields a holder.

Right now `StickerAdapter` imports `Intrinsics` from `d.k.b` and calls `Intrinsics.a` in two forms. In `onCreateViewHolder`, `a(view, "v")` checks the inflated row. In both `onCreateViewHolder` and `onBindViewHolder`, `a("parent")` or `a("holder")` runs only in the null branch, followed by `throw null`. The single-letter names are unclear and hide which check each call makes. Other classes, such as `PhotoActivity`, are moving from similar opaque imports to the named AndroidX, Glide, ads and Kotlin APIs. This adapter needs to follow, or the project is left depending on a package that is being dropped.

I am switching to `kotlin.jvm.internal.Intrinsics`. The inflated view maps to `checkNotNullExpressionValue` and the null-branch calls map to `checkNotNullParameter`. The parameter form needs the value itself, so I pass `viewGroup` and `holder`. Both are null in that branch, so the helper throws. The trailing `throw null` stays as a fallback in case the helper returns, as the existing comment describes.

A test should pin down three cases:
- A null parent to `onCreateViewHolder` throws a NullPointerException.
- A null holder to `onBindViewHolder` throws a NullPointerException.
- A real parent still produces a `StickerViewHolder`.

Any other files still importing `d.k.b` need a look.